The WeChat pay and share callbacks check response codes against bare numbers such as 0 and -2. Whoever reads them has to know the SDK's numbering to tell success from user cancellation. These checks should use the SDK's named result codes instead. Behaviour stays exactly the same, but the intent becomes obvious and typos in magic numbers become harder to make.

In the pay entry activity, onResp branches twice on resp.getType() == 5, once for the car-maintenance order path and once for the general online-pay path. Each branch compares resp.errCode to 0 for success and -2 for cancellation. The general path then broadcasts "onlinepayclose" with result "9000" on success, and on cancel it shows a toast and finishes. The share entry activity does the same with 0 and -2 under type 2. These literals match the SDK's BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL, so I'm swapping in those constants. That is a pure readability change, and the compiled comparisons come out identical.

I'm keeping the scope to success and cancel for now. The -1 branch and the type literals 5 and 2 stay as they are. Those could also move to named constants, such as the general-error code and a ConstantsAPI type, but I'd rather confirm which constant names the linked SDK version actually exposes before touching them. Other WeChat callback classes probably need the same sweep, so I'll check. No behaviour changes, so the existing flows are the test. Success still broadcasts "9000" and finishes, and cancel still toasts and finishes.